The test methods in GroupJobsTest carry numeric prefixes, g1_ through g9_, in front of otherwise descriptive names. The numbering is already inconsistent: two different tests both start with g5_. It also suggests an order or dependency between tests that each one should not need, since every test builds its own users and groups. I want the tests named only by the behaviour they check, so the names read cleanly in reports, give no false hint of ordering, and no longer break down when a test is added, removed or moved.

Today each test in GroupJobsTest has a name of the form gN_ followed by a camel-case description. Examples are g1_groupsScreenListsHotGroupsAndItsSearchButtonFindsOne and g9_rankScreenShowsWhoGaveMostAndOpensTheGroup. The descriptive part already says what each test covers: the group list and search, creation with an avatar, applying and withdrawing, owner edits and handover, member settings, the dissolved-group list, member management, approving join requests, invitations, and the rank screen. The prefix adds nothing to that except a number.

The number is also unreliable. memberSetsNicknameAndNotificationsReportsEntersTheChatAndQuitsFromTheSettings and aDissolvedGroupLeavesTheOwnListWithTheRightSectionTitles both carry g5_, so the scheme has already drifted. Keeping it means renumbering every later test whenever one is inserted. It probably came from matching tests to a numbered list of scenarios, or from wanting a predictable run order under name-sorted execution. Neither should be part of the test's identity. From what I can see, each test sets up its own state with Social.user and Social.group, and several use System.nanoTime() suffixes on user names so they avoid clashing with each other. That points toward independence rather than reliance on running in sequence.

I could fix only the duplicate by renumbering, say to g5 and g6 and shifting the rest. That keeps the drift problem and the implied ordering. I could also move the grouping into nested classes or a display-name annotation, but that is more structure than the file needs. Dropping the prefix and keeping the descriptive name as-is is the smallest change that removes the confusion. The bodies stay untouched, including the rowOf helper, the TestHooks.addDiamonds call and the synchronized block on BackendServer.state.

The main edge case is ordering. If the class, or a runner setting elsewhere, sorts methods by name and some test quietly depends on an earlier one having run, removing the prefixes reorders them alphabetically and could expose hidden coupling. For example, aDissolvedGroup... would now run before adminApproves..., and the rank test would run near the end for a different reason. I need to check whether a FixMethodOrder-style annotation or similar is in place and remove it if it only existed to honour the numbers. I also need to confirm that shared server state is reset between tests, so the new alphabetical order does not matter. A second edge case is a name collision: after stripping, every name must still be unique. Looking at the list, they are.

Other places probably refer to these names. Run configurations, CI filters, documentation or a scenario checklist that cites "g4" or a full method name would silently stop matching. I need to search the project for the old names and the gN_ pattern and update them along with the rename. Any sibling test classes that use the same prefix convention likely want the same treatment so the style stays consistent.

For verification, the test behaviour itself should not change. What I need to show is that the whole class passes under the new names, and that it passes in any order, including each test run in isolation. Running each renamed test on its own is the check that matters. It shows that none of them relied on a predecessor, which is the assumption the old numbering hid.